On the asset detail screen, the two actions for type 1 assets can crash or act on the wrong view if the list has been scrolled down. They should work wherever the user has scrolled to, because they depend on the header row's state.

For type 1, both the first action and dealAgreen take listviewCommDetail.getChildAt(0) and cast its tag to AssetDetailAdapter.HeaderViewHolder. That only holds while the header is the first visible child. Once the user scrolls, child 0 is some other recycled row, so its tag is probably a different holder type and the cast fails. If the header has been recycled, its fields are not reachable at all. The old comment already admits this assumption.

The lightest fix is to check getFirstVisiblePosition() first. When it is not 0, I call setSelection(0) to bring the header back into view and return without acting. The user then sees the header and taps again. I could cache the holder in the adapter, but that means changing the adapter, and a cached holder can point to a recycled view. I rewrite the comment to match the new check. A test should scroll the list down, trigger each action, and confirm it scrolls to the top without a crash or side effect. With the list already at the top, the action should behave as before.